When a repeat sales order fails validation on the item details step, the app shows the "validate item size" toast and then crashes. The repeat order screens are hosted by RepeatSalesOrderActivity, not the dashboard, but the fragment still tries to jump back through the dashboard. Validation failures should show the message and return the user to the item page inside the repeat order flow.

RepeatSoItemDetailFragment's validation method has three failure branches. Each one shows the validate_item_size toast, casts getActivity() to DashboardActivity, calls switchCreateSalesOrderPage(3) and returns false. This fragment lives inside RepeatSalesOrderActivity, so that cast probably throws a ClassCastException on every failed validation. The fragment already imports RepeatSalesOrderActivity, and I can call switchCreateSalesOrderPage(3) on it instead. That keeps the page index and the toast exactly as they are. I still need to confirm that RepeatSalesOrderActivity exposes switchCreateSalesOrderPage with an int argument. Once the casts are fixed, the DashboardActivity import is no longer used and can go.

RepeatSoProjectDetailfragment makes the same wrong cast in all its checks: incoterm, PO date, PO number, and the mandatory project name and location. It jumps to page 1, so I am fixing it in the same way. I am choosing the host's concrete type over something like an instanceof check or a shared interface, because these fragments are only ever used in the repeat flow. A test should open the repeat order activity, fail item validation, and assert three things: no crash, the toast appears, and the pager lands on page 3.